Fetching the Firebase messaging token currently goes through a helper reached from an internal ML Kit code-scanner package. That ties token storage to another library's private internals, which can vanish or change with any dependency update. Token retrieval should instead rely only on the public Play Services task API, with the same timeout.

Right now storeToken switches to Dispatchers.IO and blocks on FirebaseMessaging.getInstance().token through A5_2.b, which lives in com.google.android.gms.internal.mlkit_code_scanner, passing 8 seconds as the limit. The helper's name is unclear, and nothing about that package says it is meant for app code. I replace the call with Tasks.await from com.google.android.gms.tasks, which blocks for a Task's result with a timeout. It must not run on the main thread, and the withContext(Dispatchers.IO) wrapper already ensures that. The 8-second limit stays. The existing try around the block should still handle the cases where the wait fails or times out, but that is worth confirming.

I do not switch to a coroutine-style await here. That would need another dependency and would change how the timeout behaves. L3_2 comes from the same internal package and is still imported, since the code after the token fetch uses L3_2.c. It probably needs the same treatment, and I should look at whether anything else in the project still imports A5_2. A test should check that a token is stored when the task succeeds, and that a timeout or a failed task leaves the stored token unchanged without crashing.